The transcript screen's binding still uses old names that no longer fit the screen. It exposes contentLayout, webView, setIsLoading, setClickListener and setIsEnabled. The screen itself thinks in terms of an overlay, a webview, a content-colour toggle, a follow-audio click handler and a follow-audio visibility flag. The binding's public names should match that vocabulary, so the screen can drive it directly and opening a transcript link loads that prayer's transcript in the web view.

Right now TosBinding declares five view fields, including contentLayout and webView. It also declares three abstract setters, setIsLoading, setClickListener and setIsEnabled, and TosOverlayBinding implements them. The transcript fragment and its layout probably talk about overlay, webview, useContentColor, onFollowAudioClick and showFollowAudio. So the binding's surface is the odd one out. I could leave the binding alone and translate in the fragment, but that keeps two names for every member. Renaming the binding once to the screen's vocabulary is cleaner, because every caller then uses one name per member.

The rename has to be purely nominal. In setVariable, ids 199, 117 and 67 keep routing to the same setters under their new names. Each setter keeps its dirty bit (0x1, 0x2, 0x4) and keeps writing the same backing field. I leave the protected fields and the setter parameter names as they are, since only the method names form the contract. TosOverlayBinding must follow everywhere the old members are used: the overrides, the setTag(null) call on the web view in the constructor, the animation-flag call made on a full rebind, and the doc comments that name the setters. Any other subclass or caller of the old names still needs a look so nothing is left calling setIsLoading or contentLayout.

A test should go through the real path. It signs in, opens the transcript deeplink for an audio file, and checks that the current scene is TosFragment. It then finds the web view and checks that its last loaded URL carries that prayer's title and the backend's transcript file URL as query parameters.